The specials list always shows the general special index, no matter which special channel the user opened. Each channel should show only its own specials, on the first page and on every later page it loads. Today, picking a channel gives the same mixed list every time, which makes the channels pointless.

Right now NewsListAdapter fetches both the first page and every later page through cmsApi.getSpecialIndex(activity, page, ""). That call carries no channel at all, so every adapter shows the same index. The adapter already holds a categoryId, so the channel is known here. The fix is to route both loadFirstPage and loadNextPage through getSpecialListByClass, passing the same page number and empty string plus the category parsed with Integer.parseInt. I'll also update the class comment so it describes one channel's specials. Paging stays the same: the first page is 1, later pages use pageNo++, and an empty page still rolls pageNo back.

categoryId is a string, so parseInt throws if it is null or not numeric. I still need to check that every place that builds this adapter passes a real numeric id. Screens that open it probably need to pass that id along, and maybe a title too. A test should confirm that both methods ask for the given category, with page 1 first and then pageNo, and that an empty page makes the next call request the same page again.